The product download list screen still reaches the local database through the old DAO accessors, which are being retired. Their names say little about which table they touch: in this screen the "episode list" accessor returns product rows and the "product" accessor removes episode data. The screen should use the reorganized database access that the rest of the download feature is moving to. Behaviour must not change: the sort orders, showing only products with a finished episode in download mode, full cleanup when products are deleted, and returning to normal mode once nothing is left.

Right now this activity uses three properties on `AppRoomDatabaseManager.appInstance`: `episodeListDao`, `episodeDao` and `productDao`. The list task calls `episodeListDao` for product rows. It uses `getAllByReadDate`, `getAllByDownloadDate` or `getAll` depending on `sortType`. It skips non-positive product ids. In download mode it keeps a product only if `episodeDao.getDownloadFinishEpisodeCount` returns more than zero. The delete path cancels pending downloads for the key. It then finds the product row through `episodeListDao.findByProductId`, deletes that row, and calls `productDao.deleteByProductId`. After that it deletes every stored episode for the product and clears the disk cache. Once the list is reloaded, it checks whether `episodeListDao.getAll()` is empty to decide whether to leave edit mode.

The problem is naming, and it matters as other call sites move. The database layer is moving to three accessors, `downloadProductDao()`, `downloadEpisodeDao()` and `apiDownloadEpisodeDao()`. Each is named after what it stores. Callers elsewhere in the feature are already switching, for example in the episode download manager, the episode item view holder and the episode list activity. The old names are misleading in this file. `episodeListDao` really yields download products, and `productDao.deleteByProductId` removes the API-side episode data for a product. Elsewhere the old `episodeListDao` is used for API episode rows, so the old names probably didn't even mean the same thing at every call site. I can't move by name alone. I have to match each call to the table it actually touches.

So the mapping is by role. Product rows go through `downloadProductDao()`, which has `getAllByLastReadAt`, `getAllByLastDownloadAt`, `getAll`, `getByProductId` and `delete`. The finished-episode count and the per-product episode delete go through `downloadEpisodeDao()`. The API episode cleanup goes through `apiDownloadEpisodeDao().deleteByProductId`. I'm not adding a compatibility shim that keeps the old property names. That would keep the confusing names alive and split the codebase across two styles while the neighbouring files are already switching.

Edge cases are about keeping behaviour the same. The new sort queries have to order the same way as the old read-date and download-date ones, descending as the enum names say. That needs a look in the DAO definitions. The `?.let` on the product lookup still guards the case where no product row exists. In that case the API episode cleanup is skipped, just as before. The episode deletion still runs only when the list is non-empty, because of the `takeIf { it.isNotEmpty() }` guard. The final emptiness check has to read from the same product table that feeds the list. Otherwise the screen could stay in edit mode with nothing shown. Any other files still using the old accessors need the same treatment before those accessors can be removed.

A test should fill in products with different last-read and last-download times and check the order for each `BookshelfSortType`. It should check that download mode hides a product with no finished episodes. It should also check that deleting a product removes its product row, its API episode rows and its stored episodes. Finally, deleting the last product should make the product query empty, which triggers the switch back to normal mode.